The list adapter on the current-tasks screen decides row colour, the upload details group, the progress spinner, what a click opens and whether a long press offers deletion by comparing task status against bare numbers such as 10, 30, 80, 135 and 140. Nothing in those comparisons says which state each number means. The same codes also appear elsewhere, so a reader has to cross-reference to follow the logic, and a typo would go unnoticed. The states should be referred to by meaningful names, and the screen's behaviour must stay exactly as it is today.

Today the adapter's binding logic is driven by raw integers. A status of 10 paints the card with the draft colour, 135 with completed and 140 with exported, and anything else gets the processing colour. The upload group is shown only for 80. The active spinner becomes VISIBLE for 30 and INVISIBLE otherwise. A click on a 10 opens ActAddTask with taskUniqueID, and any other status goes to the details screen. A long press offers deletion only for 10. The comments do explain the numbers, but the conditions themselves do not, and the same values are repeated in the cleanup code in ActMain. That duplication is where drift creeps in.

I want named status constants on ObjTask: SHOOTING for 10, PROCESSING for 30, UPLOADING for 80, COMPLETED for 135 and EXPORTED for 140. Every comparison in the adapter will use them. Keeping them on the model class fits better than a private set in this fragment, because ActMain queries objTaskDao.getTasksByStatus with the same codes, and I am switching its 135 and 140 lookups over as well. An enum would be tidier in principle. But status is stored and compared as an integer throughout, including in the DAO queries, so plain Int constants keep the persisted values and call sites unchanged. I am keeping the listOf(...).contains(status) shape in the when branches rather than rewriting them to equality. That keeps the change mechanical and leaves room to group several codes under one colour later.

The values have to match exactly, or drafts lose their edit and delete paths and rows change colour. I need to confirm the constants in ObjTask's companion carry precisely these numbers. In the adapter, 10 must map to SHOOTING, the state shown with the draft colour. The comments that still cite the numeric codes remain accurate, and they help readers map names to stored values. Other literals in ActMain, such as 90 and 110 in the cleanup, are outside this adapter. I will not give them names here without knowing what they mean.

While in the holder I am also tidying two small things. tvID gets the same typed findViewById form as its neighbours instead of fetching a View and casting it to TextView. The binding still expects a TextView with that id. The parameter of setItems gets a clearer name than borrowModelList. The body still replaces taskList and calls notifyDataSetChanged. Callers probably pass the list positionally, but I should check that none use a named argument. Elsewhere, matching clean-ups go in alongside: clearer local names in ActMain and ActLogin, dropping a redundant toFloat and a needless DocumentSnapshot cast, and fixing the REX_EXP constant name in Analytics. Anything that references that old constant name has to follow.

A test should pin the constant values to 10, 30, 80, 135 and 140, so a future edit cannot silently change them. Binding checks for the adapter should confirm these behaviours. Each of the three named statuses gets its colour and any other status the processing one. The upload group is visible only when uploading. The spinner is VISIBLE while processing and INVISIBLE otherwise. Only a draft routes to ActAddTask, and only a draft gets the delete prompt on long press.